Some parameter and local names in the Mandelbrot canvas code are opaque. The boolean second argument of the canvas's menu-building method is called `option1`. The Mandelbrot-color index chosen when an example is applied is held in `cor`. The example constructor takes `md_palette` and `cyclop`. Callers and readers have to dig through the javadoc and the method bodies to learn what these mean. The names should say what the values are, with no change in behavior.

When an example is applied, the canvas clamps `e.mandelbrotColorIndex` into the range 1 to `mandelColors.length`, falling back to 1. It then uses that value to select a radio item, set `selectedMandelbrotColor`, and fill `palette[250]`. That value sits in a local called `cor`, which tells a reader nothing. `createMenus(boolean isApplet, boolean option1)` adds a separator and a "Close" item to the Control menu only when `!isApplet && option1`, and the javadoc has to explain what `option1` means. In the example constructor, `md_palette` and `cyclop` map to `mandelbrotColorIndex` and `paletteOffset`. The long explanatory comment there exists only because the names don't say it.

I'll rename to `colorIndex`, `addClose`, `mandelbrotColor` and `offset`. I'm renaming rather than adding more comments, because a good name keeps working at every use site. Parameter names are not part of a Java call's signature, so callers of `createMenus` and the `Example` constructor need no edits. I should still grep for any other mention of `option1` or `cyclop` in comments or docs. The clamping condition, the `colorIndex-1` subscript and the `palette[250]` assignment must stay exactly as they are.

I also need to update the `@param` tag in the javadoc and realign the trailing comment after the longer parameter name. The constructor comment needs rewording to the new names while keeping its worked example ("2, 2, 6, 0, true"). Behavior does not change, so no new test is needed. Existing tests, if any, should still show that out-of-range color indices fall back to 1 and that Close appears only in the non-applet case with the flag set.